In the DMT transaction receipt list, the "Info2" row actually shows Info1 under an "Info1" label, which duplicates the sender name. Also, expanded detail sections appear on the wrong rows while scrolling. Each row should show its own Info2 and start collapsed.

In onBindViewHolder, dmttxnlist_item_info2 is set to "Info1 : " plus getInfo1(). That is a copy-paste slip. The next line already shows getInfo1() as "Sender Name", so the second field is a duplicate and the Info2 value never appears. The fix is to label it "Info2" and read getInfo2(). I'm assuming the model exposes getInfo2(); I still need to check that before building.

The second problem comes from recycling. The button tag tracks expanded (1) or collapsed (0), and dmtwrapper_layout's visibility is toggled in the click listener. Nothing resets either one on bind, so a recycled holder keeps the previous row's expanded state and tag. I'll reset the tag to 0 and set the wrapper to GONE on every bind, before the listener is attached. That makes every row start collapsed.

Storing expansion per position in the adapter would keep rows open across scrolling, but it adds state the current design doesn't have. Resetting is the smaller, consistent fix.

The click handler probably reads the tag as an Integer, so I'll set it as an int and not a string. A test should check that the Info2 text matches getInfo2(). It should also check that a recycled holder comes back collapsed and that the first click expands it.